Alice's minions currently use up their attack cooldown while they have no ore target, so the delay between mining hits disappears during idle stretches. The cooldown should only count down while a minion is actually working on an ore, so mining keeps a steady pace.

At present the ore-mining tick in AliceMinionEntityMixin decrements both touhouorigins$oreScanCooldown and touhouorigins$attackCooldown at the top, before it rescans and before it checks touhouorigins$oreTarget. When no target is found the method returns false, but the attack cooldown has already ticked. So a minion sitting idle drains its cooldown, and the first hit on a newly found ore comes immediately instead of after the usual wait. The scan cooldown should keep counting regardless, because it paces the rescans that run every 20 ticks or sooner.

My fix moves only the attack cooldown decrement to just after the null-target early return. The scan cooldown stays where it is. Any mining progress comparisons further down still read the same field, now decremented only on ticks with a live target. A test should confirm that with no ore nearby, touhouorigins$attackCooldown stays constant across ticks, and that once a target exists it drops by one per tick.